The coroutine bodies on the send-file screen, starting with the one that sends the file list, are written against classes with unclear names such as z3.f_2, F3.p_2, x3.d_2, G3.g_2, x2.l_2 and F2.b_2. Nobody can tell what they mean without digging, and the JSON step copies fields into a writer by hand. I want these bodies expressed with the public Kotlin coroutine, Kotlin intrinsics and Gson types, so they read as ordinary code and are easy to keep up. The file list must still go out as the same single JSON string, and failures must still reach the caller unwrapped.

This class is a coroutine body. It checks the resumed result, takes the activity's fileTransferManager and reports it by name if it is null, and calls prepare. It then serializes the activity's fileItems to JSON and writes that string to the manager's output stream, then flushes. Many of the types it touches have unclear short names. The base class is z3.f_2 and the interface is F3.p_2. The continuation is x3.d_2, the unit value is v3.f_2.c and the result check is com.bumptech.glide.c_2.K. The null reporting goes through G3.g_2.g and G3.g_2.e. The methods c, g and j stand for create, invoke and invokeSuspend. The JSON part is the hardest to read. It builds an x2.l_2, wraps the StringWriter in an F2.b_2, and sets four things on that writer by hand: G(gson.g), i = gson.f, H(2) and k = false. It also keeps a dead `if (false) throw (IOException) null` guard.

The need is readability and maintenance, not a behavior fault. The shapes match the public API closely. The base class takes a continuation and this body returns a unit value. The invoke method casts its first argument to a scope and calls the body with the unit value. The checks report a property name. So I can express this class as a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The null checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The SuspendLambda constructor also wants an arity, so the super call becomes super(2, continuation), matching the two-argument invoke.

For the JSON I could mirror the hand-built writer setup field by field with JsonWriter setters. That would keep guesses about what each unclear field means in the code. The existing comment already says the writer should take its settings from the gson instance, and Gson.newJsonWriter does exactly that. So I'll use newJsonWriter and then call toJson with the list, its runtime class and that writer. This keeps the comment's intent without hand-copying configuration, and I'll drop the dead if (false) guard. I'll keep the IOException catch but wrap the error in JsonIOException, which is probably what x2.o_2 was. In practice the outer catch-all rethrows every Throwable through sneakyThrow anyway, so callers still get failures unwrapped.

There are edge cases to keep. A null fileTransferManager at either read must still fail with the property name, followed by throw null. A null fileItems must still fail fast before serialization. Using files.getClass() as the type stays as it is, so element types are still worked out at runtime. The null checks around the output stream and the flush are unchanged.

The same treatment has to go to the sibling coroutines so the package is consistent. That covers CloseSocketCoroutine, StopTransferCoroutine, ItemPositionCoroutine and FailStatusCoroutine, plus others in the same style. There, the adapter's d call becomes notifyItemChanged, and one AppUtils import moves to utils.AppUtils. The Gson, kotlin and kotlinx.coroutines dependencies must be on the classpath. I still need to check that callers that launch these bodies build them with a Continuation, and that nothing calls c, g or j by name.

A test should pin down the exact string written to the output stream for a known fileItems list. Then any difference between newJsonWriter and the old manual settings, such as indentation or HTML escaping, shows up at once. It should also check that invoke returns Unit.INSTANCE on success. A missing fileTransferManager should surface as the uninitialized-property exception naming it. An IOException from the stream should reach the caller unwrapped.